The pulse line on the week screen loses readings its systolic and diastolic lines still show. On the daily, monthly and yearly graphs the pulse series keeps only a few of its most recent points, and in some cases none at all, such as the first reading of the day or January. Pulse should keep as many points as the blood values, so the graphs line up. Also, the zero-line setting meant for the month graph currently lands on the daily graph, so the month graph is not set up as intended.

In all three plotting loops of week, Systolic is appended with a maxDataPoints of 100, and Diastolic probably is too. The comment there says the third argument caps the series at 100 points and drops the oldest. Pulse, however, is appended with the x value itself as the cap: day.getDate() in the day-average loop, month in the month loop, and coord in the per-reading loop. GraphView treats that argument as a point count, so a reading on the 3rd trims Pulse to its three newest points. A zero coord or month probably trims it to nothing. That is why pulse goes missing while the other lines stay complete. Separately, in the month setup block, setHighlightZeroLines(false) is called on graph instead of graphMonth, which looks like a copy slip.

The fix is to pass 100 for Pulse, the same cap its sibling series already use in this file. I prefer that over the record count now used in Month and Year, because this activity already settles on 100 and the three series should behave the same here. Beyond 100 points, Pulse drops its oldest points just as Systolic does. The empty-heartrate guard stays, so readings without a pulse are skipped and never appended.

A test should store a few readings for today, one with an empty pulse, plus older readings outside every range. Building week should then show pulse at the same x positions as the blood values, including x 0, with the pulse-less reading left out. It should also cover a reading on an early day of the month. Month and Year already pass the record count, so they no longer have the cap problem.